In CameraBinder, the camera provider type is imported under an unclear alias, `c_2`, and the result of the provider future is cast to that alias. Readers can't tell what type the provider is. It should be referred to by its real name so the binding code is readable, with no change in behavior.

Right now `androidx.camera.lifecycle.ProcessCameraProvider` is imported as `c_2`. In `run()`, `cameraProviderFuture.get()` is cast to `c_2` before the Preview use case is built. The alias is opaque, so anyone reading the binding has to jump to the imports to learn what `cameraProvider` is. I'll drop the alias and use `ProcessCameraProvider` directly, both in the import and in the cast. Since an import alias only renames the type, this changes nothing at compile time or runtime.

The cast still runs outside the try block, so a failed `get()` or cast keeps propagating, as the comment says. The other aliases, such as `LifecycleOwner as w_2`, are just as unclear. I'm leaving them for now to keep this change focused. I still need to check that nothing else in the file refers to `c_2`, or it will stop compiling. A test isn't really needed beyond the build succeeding and existing camera binding behaving the same.